The Umeng analytics calls in the login screen and other activities go through unclear single-letter entry points (com.umeng.a.g.a / g.b). It is hard to tell which call records a pause, a resume or a custom event. These should be expressed through the SDK's public, readable API so the tracking intent is obvious and maintainable.

Right now LoginActivity reports analytics through com.umeng.a.g. The login event, with its map of "type" (online or local) and "username", goes through g.a(this, "login", map). onResume calls g.b(this) and onPause calls g.a(this). The same overloaded name a means both "custom event" and "pause", and nothing at the call site says which. I'm mapping each call onto the documented com.umeng.analytics.MobclickAgent methods: onEvent for the three-argument call, onResume for g.b and onPause for the single-argument g.a. This keeps the arguments and the positions of the calls the same.

The same pattern appears in MyErrQuestionUnitAlertDialogActivity and in AcademyStartupRunnable, which calls onResume with its activity. I'll update those and probably other activities too, and then search for any remaining com.umeng.a references. The part to get right is the pairing: resume must stay resume and pause must stay pause. I also need to confirm the bundled SDK exposes MobclickAgent with these signatures. A test or manual check should show that login events keep their type and username fields and that session start and end are still recorded.